Every editor test currently creates its member from a hand-picked email, a religion code and a gender, and imports its shared helpers from another test class. That repeats setup and risks email collisions between tests. The tests should ask only for what they care about, the gender, and take shared helpers from one common place.

Right now EditPartnerEducationTest calls member with a unique email, "HIND" and "FEMA", and pulls everything else through the wildcard static import of EditMyProfileTest. The email only has to be distinct, and the religion is always the same, so each test carries noise that a shared helper could supply. I am moving member to a single-argument form taking the gender. The pick helper lives on Host, so I need an explicit static import of Host.pick. I am keeping the EditMyProfileTest wildcard because the test still uses editor and check from it. This file only checks boxes, but the sibling editor tests get the same import.

The other callers change in step. ImagePreviewTest uses member("FEMA")[0] as the profile id, which tells me member now returns an array. EditReligionAndAstroTest's refusal case still relies on a Hindu profile, so the new helper probably has to keep defaulting to that religion. That needs a check. The assertions themselves stay untouched: they should still pin down that the checked education and sector values are saved.